Each fragment and dialog Dagger module names its subcomponent builder after its host, such as RegisterFragmentSubcomponentBuilder. That name repeats what the enclosing subcomponent already says and makes module boilerplate noisy. The builders should follow one shorter, uniform convention across all these modules.

Right now RegisterFragmentModule declares RegisterFragmentSubcomponent, and inside it a @Subcomponent.Builder abstract class called RegisterFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<RegisterFragment>. The @Binds @IntoMap method bindInjectorFactory, keyed by @FragmentKey(RegisterFragment.class), takes that builder. The name is redundant because the class is already nested in the subcomponent. I'll rename it to Builder, so references read RegisterFragmentSubcomponent.Builder, and update the bindInjectorFactory parameter to match. Dagger identifies the builder by the annotation, not the class name, so the binding graph stays the same.

The same rename applies to PopupDialog, MainFragment, ResultDialog, OAuthFragment, SearchFragment, HybridFragment, ReadTaskFragment, ResetPwdFragment, ModifyPwdFragment, MyFavoriteFragment and probably more modules, and they should all land together. The name Builder inside the interface shadows any other imported Builder, but nothing else in this file appears to use one. Anything that still refers to the old nested names needs a search. A successful Dagger compile plus each fragment getting injected at runtime is the check that matters.